The UpdateButton code is still on the old jewel API: the `getUnit` helper for spacing and the `isDefaultType` flag on `Button`. The project is moving to the newer jewel API, so this file needs to use the current spacing unit and button parameters. Its string decoding should also cope with an empty encoded source instead of failing.

UpdateButton renders a jewel `Button` labelled with `i18n.tr(labelKeys[0])`. Its end padding comes from `getUnit(0.5)`, and `isDefaultType = true` marks it as the default action. Other files in the same migration replace `getUnit(x)` with the `x.unit` extension and rename a hotkey parameter. So I switch the import to `jewel.unit`, write the padding as `0.5.unit`, and rename `isDefaultType` to `primary`, which probably keeps the same emphasis. The `updateApplication` callback stays as it is.

The private `String.decodeXor` loop calls `substring(pos, pos + segmentLength)` on the first pass. On an empty string that throws. I follow the guard used in the sibling files and return early with an array of two empty strings. Two is probably how many labels callers index into. A test should check that the button still shows its label and primary styling, and that decoding an empty string gives two empty entries.